On the screen for where the user primarily grew up, pressing Next can send them to the wrong place. If they pressed "add another" earlier in the same visit, a later Next still acts like "add another", even when they have no "also lived in" entries. Also, pressing either button with no city or relocation answer still goes ahead with the save and gives no feedback. Next should depend only on whether "also lived in" entries exist, and an unanswered form should ask the user to select an answer. The profile-editing version of the screen needs the same Next fix.

In the onClick handler, both the add-another path and the nextQues path build the same JSON payload from locId and willingToRelocate and then save it. The only thing that tells the save callback where to go next is isAddAnother. The nextQues path never sets that flag. It takes whatever value is left over: true if loadData found entries in ProfileData.alsolivedin, or true because the add-another branch probably set it earlier. So one press of "add another" makes every later Next behave the same way. The edit-profile fragment, PrimarilyGrowUpEPFragment, has the same flaw in its save_details case.

I don't want to drop the flag on every Next, because existing also-lived-in entries really should route on to the secondary grow-up screen. I'll add a separate hasAlsoLivedIn field and set it in both branches of the ProfileData.alsolivedin.size() check in loadData. nextQues then sets isAddAnother from it before saving, and the EP fragment's save_details does the same. This keeps what the data says apart from what the user clicked.

Next, the JSON string is built by concatenation. With an empty locId or willingToRelocate it is probably invalid, so the JSONException is caught and the save still goes ahead with a null or stale jsonObject. In this fragment I'll show a "Please select an answer" toast and break out of both cases so nothing is saved. Tests should check four things: Next after "add another" with no entries takes the no-entries route, Next with entries goes to the secondary screen, the same two cases for EP save_details, and an empty answer shows the toast without calling the save API.